The spacer and shimmer helpers take their size or on/off argument under different parameter names depending on the call site. Spacers use value, size or spacing, and the shimmer uses isLoading or condition. Callers should use one predictable, self-describing name for each, so layout code reads consistently and is easier to write.

In this progress row, MonitoringDetailProgress puts HorizontalSpacer between the label, the hint icon, the progress bar and the number, passing value = paddingX4. It turns on the bar's shimmer with verticalShimmerBackground(isLoading = value == null). Other screens call the same spacer with size, VerticalSpacer with spacing, and the shimmer with condition. The mix probably comes from the helper parameters being renamed over time, so every caller has to guess. Naming the spacer argument after its axis (width for horizontal, height for vertical) and the shimmer flag enabled describes what each one controls. A generic name like value would also clash here with the local value used for progress.

The helper signatures need the renames, and every call site has to move with them, including MonitoringDetailEvents, the stop-confirm dialog and MonitoringDetailInfo. MonitoringDetailInfo also gets clearer argument names, so its callers probably need a look. Behaviour stays the same: the shimmer is still on only while value is null, the bar still shows full at 100, and the spacing is unchanged. A compile check plus the existing screenshot or UI tests should confirm the layout is unchanged.